The word-wrap loop in BitmapTextRenderer is harder to follow than it needs to be. It keeps a cached length that has to be refreshed by hand each time the text is trimmed, and it sets variables that are overwritten before they are ever read. I want it simplified, with the wrapping behaviour left exactly as it is.

The loop wraps introText into lines no wider than 174 pixels. Its condition compares pos with introTextLength, a copy of introText.length(). Whenever a word overflows a line, introText becomes introText.substring(pos), so that copy has to be refreshed right after the trim. Forgetting that refresh would quietly break the termination check. I'll test against introText.length() directly and drop the cached variable and its manual update. Recomputing the length on each pass costs nothing that matters for a string this short. The early pos = 0 and lineEnd = 0 assignments are dead: the for initialiser resets pos, and lineEnd is assigned in the indexOf test before it is read. Both can go.

Behaviour has to stay identical. pos is still reset to 0 after the trim, so the condition sees the new length on the next pass. A test should wrap a sample paragraph, including a word that overflows a line and text with no spaces left, and check the same line breaks come out as before.